The home service classify screen crashes in two situations. One is when the classify response has no column. The other is when the column's keyword is non-blank but is not valid JSON, or has no integer "showCols". Such data should fall back to the default column count instead.

Separately, when a parent column has no sub-columns, the next section title does not start on its own full-width row, so the grid looks misaligned. Every visible parent section should end cleanly before the next title.

In showColumnClassify I read columnsResponse.column.keyword straight away. A few lines later I check columnsResponse.column for null, which shows the column can be absent, but by then it has already been dereferenced. I'll make the keyword read null-safe so that later check means something. StringUtils.isBlank should treat a null keyword as blank; I still need to confirm that in the helper. The keyword parsing is also fragile. Both the JSONObject constructor and getInt("showCols") throw JSONException, for text that is not JSON or for a field that is missing or cannot be coerced to an int. Wrapping both in a try/catch on JSONException covers every case and leaves spanCount at whatever it was. I'm catching rather than using optInt because optInt would not protect the constructor. Either way, spanCount is only assigned after a successful read.

The layout issue comes from sectionEnds. It holds running totals that mark where the next title begins, and the span lookup probably uses it to give titles full-width rows. Right now sum += temp and sectionEnds.add(sum) sit inside the branch that only runs for parents with sub-columns. A childless parent never records an end, and its positions are never added to sum. So every later end is off, and the next title doesn't begin on a fresh row. I'll move both statements out to the level of each visible parent, so every visible parent adds its temp and records an end. I need to check that temp is set correctly for a parent with no children, presumably to just the title's slot.

Tests should cover four cases. A null column must not crash. Malformed JSON, and JSON without showCols, must both keep the default span count. A valid showCols must still be applied. Finally, a mix of parents with and without children must produce one cumulative end per visible parent.